When a new monitor item is saved, the id it receives in memory is wrong: it is read from the monitor frames table instead of the monitor items table. As a result, the access point links and any later updates or deletes target the wrong row. The saved item should carry its own newly generated id.

In the insert branch of MonItem's save, the row goes into the items table via xSqlConnection.update. Then monItemId is filled by calling queryLastAutoId with "MONFRAMES". That returns the last auto id of the frames table, which is unrelated to the item just inserted. The access point rows written right after this are keyed by monItemId, for example (5, 1), (5, 2). So they probably hang off the wrong item id or one that does not exist, and the same bad id stays on the object for later saves. The fix is to ask for the last auto id of "MONITEMS", the table that was just written.

I keep the existing queryLastAutoId call and change only the table name. The frame id is already known as monFrameId, so nothing else in this block needs it. I'd still look at whether other classes call queryLastAutoId with the wrong table. A test should insert an item into a database whose frames and items id counters differ. It should then check that monItemId matches the new items row and that the access point rows reference that same id.